After I rename a vending device's alias on its detail screen, the device list behind it shows the wrong thing. Either the new alias is glued onto the old one, or the row does not change at all when the list is short enough that its load-more footer is on screen. The row should show exactly the new alias.

The alias event handler finds the row with matchDevicePosition and sets vendDeviceAlias to the old alias with event.alias tacked on. The comment above it even describes that as intended, but a rename is a replacement, so the row should take event.alias alone.

The row can also be missed entirely. matchDevicePosition takes lastIndex from findLastVisibleItemPosition. That position can be the load-more footer, which is not a device. Then `mAdapter.data.size > lastIndex` fails and the whole scan is skipped. I would rather cap lastIndex at data.size - 1 than drop the size check, because then getItem never reaches past the data. With an empty list, lastIndex becomes -1 and the loop does not run. Nothing visible still leaves firstIndex at -1, and the firstIndex >= 0 check still skips the scan. A test should rename an alias to "Drinks" from the detail screen and assert that the list shows it through device_alias_colon_format, which catches both the concatenation and the skipped scan.